The "MENU_SYNC_TRACE" log that the splash screen writes when it starts continuous polling reads the namespace from the application's config object. The namespace should come from the startup state the application now uses, so the trace shows the namespace that is actually active.

In `openApplication`, `SplashFragment` gets `AutoApplication.instance` and logs "initLastDataUpdatesPolling called. namespace=" using `app.appConfig.namespace`. It then removes `app.lifecycleObserver` and adds it back, so the observer is attached exactly once. Around this code, the splash and update types are being reorganised. `LoadViewModel` now takes a `SessionDataStore` and a `Coordinator`, and `Coordinator` can reset its subscriptions when the namespace switches. In that arrangement the namespace should probably be read from `app.appStartup`, not from the config. I only change where the log reads it. I do not keep a copy of the namespace on `appConfig`, because two copies could drift apart after a namespace switch.

The observer remove and re-add stays exactly as it is. I still need to check that `app.appStartup` is always set by the time the splash opens the application. If it is not, building the log string would throw. A test should confirm that the trace prints the current namespace after a switch, and that the lifecycle observer is still registered exactly once.